The Dagger component for the course-detail class-hour fragment types the app component's `e()` binding as the opaque `com.jess.arms.http.a.c_2`, and the other feature components in `com.norrovex.learning.di.component` do the same. That binding is the app-wide image loader, so the provider field, the provider class and its `get()` should all be typed as the framework's `ImageLoader`. This makes the wiring readable and lets it compile against the real type.

Right now `DaggerCourseDetailClassHourComponent` holds a `cacheManagerProvider` of type `Provider<com.jess.arms.http.a.c_2>`. Its nested `CacheManagerProvider` implements that provider and returns `appComponent.e()` wrapped in `Preconditions.checkNotNull`. The type name is unclear and does not say what the binding is. I take the binding behind `e()` to be the framework's `ImageLoader`, probably the same object that other components reach through `Provider<ImageLoader>` fields. So I am retyping the field, the `implements` clause and the `get()` return type to `ImageLoader`, and adding the `com.jess.arms.http.imageloader.ImageLoader` import. The `e()` call and the null-check message stay exactly as they are.

I am keeping the field name `cacheManagerProvider` even though it is misleading. Renaming it would touch every use in the initialize code and the injectors, which is more churn than the type fix needs. The same retyping is needed in the sibling components, including Compile, CodeLogin, CourseDetails, SeriesCourseDetail, StuPPT, Report and Find, and probably others. I still need to check that `a_2.e()` is actually declared to return `ImageLoader`, or assignment-compatible with it. A compile of the module is the real test, plus one injection of the fragment to confirm it receives a non-null image loader.